On the create-order screen, asking to change the pharmacy or day does nothing. The screen only handles the agreement request, and the outlet-map request is ignored because the offers map dialog was not yet in the build. Now that the dialog exists, that request should open the offers map, at most one copy at a time, so the user can pick a pharmacy and day during checkout.

Right now the fragment collects `getScreenConfig().screenRequests` and reacts only to `CreateOrderScreenRequest.AGREEMENT`. A comment marks OUTLET_MAP as waiting for OffersMapDialog, so that request gets dropped. The dialog is now available, so I can show it directly. I'll turn the single `if` into a `when` over both request values, which also makes it obvious later if a new request kind goes unhandled. There is already an `openOutletMap` that calls through `getScreenConfig()`. Its path is a separate one, and here I want the dialog itself, shown on the activity's fragment manager.

The edge case is duplicates. Repeated taps or re-emitted requests must not stack dialogs, so I look up the fragment by `OffersMapDialog::class.java.name` and show the dialog under that same tag only when nothing is found. The cart fragment should get the same treatment: it should use that tag for its loading check and open the dialog from `CheckoutRequestedEvent`. The dialog answers under "offers_map_dialog_result". Whatever listens for that result on this screen still needs a look. A test should cover two things: a single OUTLET_MAP request opens exactly one dialog, and a second request while the dialog is showing adds no second instance.